The Robolectric tests in this package open result dialogs in a clumsy and fragile way. Each test clicks a button, then calls Points.dialog() and hopes the dialog has appeared. It then digs the window's decor view, or the dialog's own child view, out by hand before reading text from it. This is repeated in the buy-goods, slot-machine and face-mask tests. The goal is for a test to say "do this action and give me the dialog it opens" in one step, and to read text straight off a Dialog.

Right now the flow is split in two. BuyGoodsActivityTest clicks R.id.buy_bt and then calls Points.dialog() with no argument, trusting that the dialog is already up. SlotMachineActivityTest's spin has to work around this by hand. It snapshots SlotMachineActivity.lastResult, waits until it changes, idles the main looper for five seconds, and only then asks for the dialog. Reading text is also awkward. BuyGoodsActivityTest passes done.findViewById(R.id.order_tv) into text along with the same id, and the other tests pass getWindow().getDecorView(). If the dialog helper instead takes the triggering action, it can note what is showing before the action and wait for a new dialog after it. That puts the waiting logic in one place, rather than in each test guessing how long to idle.

So Points.dialog should take a Runnable, such as a method reference to performClick or a lambda wrapping Points.answer. Points.text and Points.texts should accept a Dialog directly. In this file that means the purchase-success check and the insufficient-points check both pass the buy_bt click into the helper, and the order_tv and name_tv lookups read from done. The Points helpers themselves still need a look so they actually detect a newly shown dialog and not a stale one. A test should still show that a failed purchase creates no order and leaves useablePv1 at 100.